Two recovery tests, one in SleepingAppsActivityTest and one in AppRecoveryActivityTest, each spell out the same four steps. Each builds a plain AppCompatActivity, adds a fragment to it and removes that fragment at once, before its list loads. The tests should share one way to do this, so the setup stays identical and is easy to reuse for the next fragment.

Today fragmentRemovedBeforeTheListArrivesLeavesTheHostRunning and listRemovedBeforeItsRowsArriveLeavesNoDialogAndDoesNotCrash each build a host with Robolectric.buildActivity(AppCompatActivity::class.java).setup().get(). Each then runs commitNow on an add into android.R.id.content and commitNow on a remove. The only difference is the fragment: SleepingAppsActivity.newInstance(false) in one, AppRestoreFragment.newInstance(false) in the other. RecoveryTestSupport already holds the shared helpers storeRows, sleepingApp, waitUntil and storedRows, so this belongs there too. It takes a Fragment and returns the host.

The host has to be returned, not hidden. AppRecoveryActivityTest adds a fresh AppRestoreFragment to that same host afterwards, and the other test probably checks the host is still running. Both removals must stay commitNow, so the fragment is really gone before the background read answers. RecoveryTestSupport gains imports for AppCompatActivity, Fragment and Robolectric. AppRecoveryActivityTest no longer uses AppCompatActivity, so that import goes. The Robolectric imports in both tests still need a look. Behaviour should stay the same, so the existing assertions are enough to pin it down.